When batch-managing goods from the unlisted (off-shelf) goods page, the screen behaves as if it were the listed page. The shelf button reads "下架" instead of "上架". Tapping it asks for an unlisting confirmation instead of relisting right away. The success message says "下架成功". Unlisted goods carry status "2", the same value the unlist request sends, but this page still expects "3". The unlisted page should be recognised by status "2", so that relisting works from it and the labels are correct.

The activity reads `goods_status` from the launching intent and compares it with `equals` in three places. `initView` uses it to switch the shelf button's icon and text to "上架". `onClick` decides whether to show the unlist confirmation dialog or send the relist request (status "1") at once. The response handler chooses between "上架成功" and "下架成功". All three checks test for "3". The unlist request itself sends status "2", so "2" is the off-shelf value. The unlisted goods page probably launches this screen with "2", which means none of the unlisted branches ever runs.

The fix is to make "2" the off-shelf marker in every one of these checks, and in the field and onCreate comments that document it. A partial change would leave the button label, the click action and the success text disagreeing with one another. I am keeping the literal-string comparisons rather than reworking the status handling. The intent extra is still required to be non-null, because `equals` is called on it directly; that behaviour is unchanged. I still need to check every caller that starts this activity with `goods_status` and confirm what each one passes. In particular, any caller that still sends "3" would now land on the listed-goods behaviour. I also need to check that no other screen relies on "3" as the off-shelf value.

A test should open the activity with `goods_status` "2" and check three things: the shelf text reads "上架", tapping it with a selection sends status "1" without a dialog, and success shows "上架成功". With "0" it should show "下架", raise the confirmation dialog, and report "下架成功".